Two tests in the opportunity test class each write out, step by step, the same follow-up flow: open 跟进记录 from an opportunity's detail, fill in a 方案沟通 entry, submit it, switch to the 跟进记录 tab and open the new row's detail. The two copies have already drifted apart. One skips the content field and the check that the form finished, and picks the row by its title instead. I want that flow written once, so both tests exercise the same path with content filled in and checked, and later edits touch one place.

Right now the follow-up flow is inlined twice. In the test that ends by opening 新增跟进任务, the steps are: click genjin_record on the CrmShangJiDetailActivity, take the next CreateCrmShangJiGenjinActivity, wait for it to show "冷库改造", type "方案沟通" as the title and "客户认可方案" as the content, clickRight, wait for isFinishing and assert it. Then it sets the NoScrollViewPager to item 1, clicks the listview_genjin row containing the content, takes the CrmShangJiGenjinDetailActivity and waits for StartHomeSupport::answered. The two-comments test repeats nearly the same steps with three differences. It types no content, it never asserts isFinishing after awaiting it, and it picks the row by "方案沟通", the title.

That drift is the real problem. A row chosen by title is ambiguous as soon as more than one 方案沟通 record exists. A follow-up saved without content also exercises a thinner path than the one we care about. The missing assertion means a form that never finishes only surfaces later as a confusing failure further down.

I'll add a private static helper next to the other flow helpers in the class, such as the one returning LeadSupport.next(detail, NewShangJiActivity.class). It takes the detail activity and the content string and returns the shown CrmShangJiGenjinDetailActivity. The title stays fixed at "方案沟通" and the awaited text at "冷库改造", because both callers use those values. The content is a parameter, and the row lookup uses it, so the click lands on the record this call just created. I'm not making the title a parameter. No caller needs a different one, and adding it would only widen the signature.

I considered pushing this into LeadSupport, but the flow is specific to opportunities. It depends on opportunity-only activities and view ids like id_stickynavlayout_viewpager and listview_genjin, so it belongs in this test class. Returning the detail activity instead of asserting inside the helper lets each test continue in its own way. One clicks linear_setTask, the other loops over the comments.

There are a few edge cases. The comments test now saves content "客户认可方案" and finds the row by it, whereas before it matched the title. That should still locate the row, assuming the genjin list renders the content text, which the first test already relies on. The helper keeps the await on answered before returning, so callers still interact with a detail that has finished loading. Putting the assertTrue on isFinishing inside the helper makes the comments test slightly stricter, which is intended. The comments test can pass detail("13900000230") straight into the helper, since it uses the detail activity nowhere else.

Nothing outside this class needs to change. Afterwards, the first test should still reach CreateCrmCusGenjinTaskActivity showing "冷链三号客户". The second should still store and show both comments, "先发报价单" and "下周约现场". Both should pass through a submitted follow-up that has content, opened from its own row.